If someone opens a reply dialog on a comment that is itself a reply, and the app then saves the detail screen's state, the state probably cannot be written out. This happens when the app is backgrounded or rotated. The result is likely a crash or lost state. A reply that has just been fetched from the server comes back linked to the comment it answers, and that link seems to be what breaks the save. With a reply dialog open on any comment, including a threaded reply, saving the detail screen's state should work and write out without error.

The reply flow works on a top-level comment. In DetailedSoapboxActivity, tapping a row's reply control opens a dialog tagged "CommentReply". Sending from it adds the new row to the recycler view. The trouble starts once the screen is left and the entry is opened again from the feed. The reply is fetched again and is now linked to the comment it answers. If the user opens a reply dialog on that reply and the activity saves its state, something in the saved Bundle cannot be written out.

My guess is that the dialog keeps the target comment in its saved state or arguments. The comment model probably holds a reference to its parent, and the parent may list its replies, so the object graph has a cycle. It may also include a type that can't go into a Parcel at all. Writing that Bundle to a Parcel would then loop or fail. This still needs a look at the comment model and at how the reply dialog stores what it targets. The same gap is probably why the problem never appears for a fresh top-level comment, which has no parent link.

There is an easy way out that I want to avoid: dropping the parent link, or cutting the comment down only when the reply dialog is used. The threaded relation is real data the detail screen needs. The better fix is probably for the dialog's state to hold only what it needs to rebuild itself, such as identifiers, or for the comment's parcel form to carry the parent without recursing into it. Whatever I pick has to work for a comment with no parent, a reply to a reply, and a dialog restored after the activity is recreated.

The test has to recreate the real path, not build a comment by hand. It should sign in, post a reply, go back, and return the result to main so the entry is fetched again with the link in place. Then it opens the reply dialog on "Same here." and calls callActivityOnSaveInstanceState on the detail activity. Finally it writes the resulting Bundle with Parcel.writeBundle and asserts that the parcel's data size is greater than zero. The Parcel write is the important step, since a Bundle that is saved but never parceled would hide the failure.